When I change my phone number from the Mine screen, the dialog asks for a verification code but never sends it, so the server cannot tie the new number to the code sent to it. Also, if saving fails, the profile already shows the new number. The code I type should go with the save, and the shown number should change only once the save succeeds.

In the phone dialog's confirm handler in MineFragment, the code field is only checked for emptiness, with the "请输入验证码" toast. The handler then writes the new phone straight into mUserData.userTelephone and calls updateUserInfo("设置成功"). The request bean in PersonaUserHomeEditApi has no field for the code, so the code never leaves the device. Because mUserData is changed in place, the screen keeps the unsaved number even when the request fails.

I'll add a smsCode field to the request bean. updateUserInfo gets an optional smsCode parameter that defaults to null, so its other callers stay as they are. A separate call for phone changes would duplicate the whole bean setup. updateUserInfo reads mUserData into the JSON synchronously before the post starts. So I can set the new number, call it with the trimmed code, and restore the old number right away. The display then probably updates only through the reload that MineUpdateUserInfoCallback triggers on success; that still needs a check. A test should confirm three things: the body carries both the new userTelephone and the typed smsCode, mUserData still holds the old number after the call, and calls without a code do not send one.